Network code across the app declares its RxJava streams with an unclear type named `q` imported from `io.reactivex`, instead of the library's real `Observable` type. The code should refer to `io.reactivex.Observable` everywhere, so it builds against RxJava and is readable.

In this presenter, the request that takes the `sid` parameter stores the result of `getCountryInfo` in a variable of type `q<CountryResponse>`. The same odd name runs through the Retrofit service interfaces (`LoginApi`, `MyInfoApi`, `CalendarApi`) and `LoginPresenter`. I can't say what `q` is meant to be, but the way it is used matches RxJava's `Observable`. So I am swapping the import and each declaration to `Observable`, with no change to behaviour. I am not adding an alias or wrapper, because that would keep the unclear name alive.

I still need to check a few things. One is whether `NetworkManager.requestByRxJava` takes an `Observable`. Another is whether the service method this presenter calls is really named `getCountryInfo`, since the interface I am editing declares `getCountryList`. I also need to search the whole project for any remaining `io.reactivex.q` references. A build is the main test. A small test that passes a stubbed `Observable<CountryResponse>` through the presenter would confirm the types line up.